The OTP verification screen in INSTPayRemitterVerificationCode implements its auto-submit listener against an unclear type, `ub.b_2`, with a method called `a`. It should implement the OTP view library's real completion-listener interface, so that filling the field still submits the code and the code reads clearly.

Right now the activity imports `ub.b_2` and hands `otpView.setOtpCompletionListener` an anonymous `b_2` that overrides `a(String otp)` and calls `submitOtp()`. The names say nothing about what they are. The listener only works if they match whatever interface `setOtpCompletionListener` actually expects. The other OTP screens, CustomerVerifyEmailOTP, CustomerVerifyMobileOTP and CustomerVerifyOTP, are being moved to `com.mukesh.OnOtpCompletionListener` with `onOtpCompleted`. This screen should match them, so every screen uses the OTP view the same way.

The fix is to import `com.mukesh.OnOtpCompletionListener` and rename the override to `onOtpCompleted(String otp)`. The body stays as it is and still calls `submitOtp()`, so auto-submit keeps working. A small adapter that keeps `b_2` would keep the unclear name, so I won't do that. The `@Override` annotation will make the compiler check that the method name and signature match the interface. I still need to check that `otpView` is the `com.mukesh` OtpView type. A test should confirm that entering a full-length OTP calls `submitOtp()` once.